SelectLeagueActivity, like several other screens, still extends BaseLiveActivity, imported from app.live.core.activity, while the app's screens are moving to the shared BaseActivity in app.anchor.detail. It also builds its football and basketball MatchLiveFragment.TabItem entries with a hasTab argument. This screen should use the common base and the current TabItem signature so it compiles and behaves like the others.

SelectLeagueActivity extends BaseLiveActivity and implements View.OnClickListener. When it builds the football and basketball tabs for MatchLiveFragment, it constructs TabItem objects with ids 5 and 6, titles from R.string.match_tab_football and R.string.match_tab_basketball, and the named argument hasTab = true. The sibling screens (EditSignatureActivity, SettingActivity, LoginActivity, SetPwdActivity and others) are all switching to app.anchor.detail.BaseActivity. If this screen stays on the old base, it is the odd one out, and it probably breaks the build if the old class goes away. The TabItem parameter that marks a tab as selectable is now called isSelectAble, so the named argument hasTab will probably no longer resolve.

I only swap the import and the superclass, and rename the named argument at both TabItem call sites. The interface and the tab ids stay the same. I could add a local shim or keep hasTab as an alias in TabItem, but that would keep two names for one meaning. Still to check: BaseActivity must offer the lifecycle hooks this activity overrides. A test should confirm that both tabs appear and can be selected with ids 5 and 6.